Copying a bean graph with Adapter fails when an object refers back to itself, as with a child that points to its parent. Today the copy recurses without end, so a graph with back-references cannot be adapted. Each source object should be copied exactly once per top-level copy, and every reference to it should share that same copy, so cyclic graphs come out intact.

Today the copy method returns the source as-is when it already has the target type and the target is not a bean. Otherwise it instantiates the target class and walks the source properties, matching them by name through `getProprietes`. Nested beans are probably copied by calling back into the same method, so a back-reference from child to parent starts the parent copy again. That loops until the stack overflows. There is no memory of what has already been copied during the current call tree.

I'll keep an identity map from source to copy for the duration of one top-level copy, held in a ThreadLocal so the recursive calls share it without changing the method signature. It must be an IdentityHashMap because beans may override equals. I register the new target before filling its properties, because the cycle is hit during filling. A cached copy is reused only if it is an instance of the requested class, since the same source might be adapted to different types. The outermost call creates the map and removes it in finally, even when an exception is thrown, so no state leaks between calls or threads. A test should copy a parent whose child points back to it, then check that the copied child's parent is the same instance as the copied parent.